The news web-view screen hard-codes several strings that other screens must match exactly. These are the news URL lookup key, the broadcast action that closes all open screens, the error-details intent extra and the exit-app extra. A typo or a rename in one place would quietly break the link between screens with no compile error. These keys should come from the app's shared constants, the same way the other activities refer to them, while behaviour stays exactly as it is.

Right now NewsWebviewActivity passes literal strings in several places. It calls URLReference.getUrl with "NEWS_URL". It registers its finish receiver for "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES". It puts the error wrapper under "ERROR_DETAILS_OBJECT" and the exit flag under "EXIT_APP". Each of these is a contract with another party: the URL table, every activity listening for the finish broadcast, the error screen reading the wrapper, and SearchResultActivity reading EXIT_APP. Nothing checks at compile time that both sides spell the key the same way. The receiver is already registered with AppConstants.RECEIVER_PERMISSION, and the sibling activities (MyProfileActivity, FeaturedActivity, CompareActivity) are moving their literals to AppConstants too. So the natural fix is to use AppConstants.NEWS_URL, FINISH_BRD_CST_SIGN, ERROR_DETAILS_OBJECT and EXIT_APP here rather than keeping local private constants that would still drift from the other screens.

The main risk is a value mismatch. Each AppConstants field has to hold exactly the string it replaces. FINISH_BRD_CST_SIGN in particular must equal the full action name, or this screen stops closing when the broadcast goes out. I still need to confirm that these fields exist with those values, and that the senders and readers in other files use the same constants. A test should check that the news page loads from the expected URL, that a finish broadcast closes this activity, and that the exit intent still carries EXIT_APP set to true.